When a clangd session goes wrong in the IDE, there is no reliable way to capture what happened and replay it later. The client/server message log and the record of environment events, such as which files were opened, can't be dumped and read back with any confidence. The clangd process also isn't asked to write its own trace. I want a traced run whose LSP messages can be printed and parsed back unchanged, whose environment notifications (including file deletions) load back equal to the originals, and which leaves clangd's own trace file on disk after stop. Reproducing user-reported problems depends on this.

Today the service test starts clangd, opens a file and waits for the diagnostics of a reparse. It also covers the blacklist system property, which it clears in a finally block. It never checks whether a session can be recorded. A trace is only useful if it round-trips. The printed message history has to parse back to the same sequence of kinds and message bodies, and the environment history has to serialize and load back to the same thing. Otherwise a replay would quietly differ from the real run.

My plan is to put a trace file path on the project as user data under ClangDaemonContext.TRACE_FILE_PATH before startup. Then clangd itself can be told where to write its trace, and the IDE side keeps its own histories on ClangdLanguageService. I'm choosing project user data over another system property. The blacklist test shows what a global property costs: every test has to remember to clear it. Project-scoped data goes away with the project.

The environment history gains a delete notification, TraceDeleteNotification, alongside open. It returns its single url from getUrls and prints as "Delete[url]". Comparing toString of the original and the loaded history means every notification kind needs a stable toString, so I should check that the existing open notification has one too. The environment is serialized with Gson, so I also need to check that the loader can tell notification kinds apart from the JSON content. Otherwise a Delete would come back as the wrong subclass. The message parser also has to cope with multi-line JSON bodies in the printed form.

The test should pin down four things. First, kinds and messages match after the print-and-parse round trip. Second, the outgoing messages include "clion/reparse" and the incoming ones include "clion/publishDiagnostics", so the history really saw both directions. Third, the loaded environment contains exactly one Open notification and nothing else, and its toString equals the original's. Fourth, after the provider stops, clangd's trace file exists and contains "traceEvents". That last check runs only after stop, because clangd probably flushes the trace on shutdown.